The biz player code sets and compares player state and window mode using bare integers. Examples are playerState = 0, playerState == 2, mode == 11 and state -1. A reader has to remember what each number means, and the comments keep explaining "state 2" or "mode 11" in place. This makes the logic hard to review and easy to get wrong. The wanted outcome is that every such site names the state or mode it means, using the player library's existing constants, with no change in behaviour.

In this manager, three paths reset the controller before calling createPlayer: the retry/replay path, the definition switch and the line switch. Each writes mPlayerController.playerState = 0 directly. The sibling classes do the same kind of thing. The base manager starts mCurrentStatus at 0 and checks playerState == 2 before it records position or updates subtitles, and before it uploads audio study time. The video view switches on states 1, 2 and 3 for the watermark, tests modes 10 and 11, and moves to -1 on error. The speed popup tests mode 11. All of these numbers stand for player states and window modes that the player library already defines in PlayerConstant.

I will use PlayerConstant.PlayerStatus and PlayerConstant.PlayerWindowMode rather than define local constants in the biz module. A second set of names could drift away from the values the player core actually emits. An enum is also out, because playerState is an int field and the view uses it in switch statements. The mapping I rely on is 0 for STATE_IDLE, 1 for STATE_PREPARING, 2 for STATE_PLAYING, 3 for STATE_PAUSED, -1 for STATE_ERROR, 10 for MODE_TINY_WINDOW and 11 for MODE_FULL_WINDOW. I still need to confirm each one against PlayerConstant, because a single wrong value would silently change behaviour. The switch cases only compile if those fields are compile-time constants, and the compiler will check that.

Files that use the constants need the com.obdera.player.PlayerConstant import. This file needs it, and so do the view and the popup. The base class needs it too, unless it already has it, which I should check. The change is meant to be behaviour-neutral, so the existing tests should pass unchanged. A useful small test would pin the constant values: STATE_IDLE is 0, STATE_PLAYING is 2 and MODE_FULL_WINDOW is 11. Another would check that a definition switch leaves playerState at STATE_IDLE before the new player is created. I should also search for any remaining literal state or mode comparisons elsewhere.